Layout code across the UI calls modifier helpers on a class named `r15` through letter methods like `g`, `A`, `y` and `z`. You cannot tell from a call site whether it sets alpha or padding. Make these call sites say what they do, with no change to rendering or behaviour.

In this file two call sites use `r15`. One is `r15.g(modifier, 0.0f)`. It wraps the 4dp spacer in the Shuffle row of the button content, and from its use elsewhere it probably applies alpha. The other is `r15.A(modifier, MenuSheetTokens.m, 0.0f, 2)` on the row modifier. Its last argument is 2, which looks like a defaults mask, so it probably means horizontal-only padding with the vertical value left at default. I plan to send these calls to clearly named helpers instead: `LayoutModifiers.alpha` and `PaddingModifiers.paddingSymmetricDefaults`. Each one gets the same arguments, so the result stays the same.

The same renaming has to land in the other files that call `r15`. In those, the one-argument `r15.y(m, p)` turns into `paddingSymmetric(m, p, p)`. I need to check that `y` really applies equal padding on both axes. The scroll helpers `K` and `F` move to `ScrollModifiers`. The mask argument 2 must be passed through unchanged. A test or screenshot comparison should confirm that the Shuffle spacer stays invisible and that the row padding is the same as before.